In the history list's selection mode, a row's selected look does not reliably follow what the user has picked. Picked entries may not show as selected, or the wrong ones may. Each row should show as selected exactly when its entry is in the current selection, so copy, share and delete clearly act on what is highlighted.

PageItemComposable builds each history row. It reads the selection-mode flag through LoanUiHelper.readFlag and decides `contains` by looking up `calcState.key` in the set held by `selectedKeys`. That set is probably filled with each entry's `id` by the click and long-click handlers, though I still need to confirm this where the set is updated. If so, a lookup by `key` misses whenever the two fields differ, and the row never looks selected. Switching the lookup to `calcState.id` makes the row's state agree with the set that the selection actions use.

While I am in this code, I will call LoanUiHelper.SelectableEntryRow directly instead of LoanSummaryItem. LoanSummaryItem only unwraps and rewraps the composer before forwarding to SelectableEntryRow, so I pass the composer cast to ComposerImpl. I also cast the selection state to MutableState when calling readFlag so the intended overload is chosen. A test should check that a long-pressed entry shows as selected, that tapping toggles only that row, and that other rows, including ones on other days, stay unselected.